The personal module's shared API entry point has a name whose "2" suffix is unclear. It reads like a leftover second copy rather than the one client every screen uses. It should get a descriptive name, and every caller should follow, with no change in behaviour.

Screens across the personal module reach the backend through the singleton `PersonalApi2.getInstance()`. In this activity that happens when it sends the integral request with the `relationBizDesc`, `channelType` and `relationBizId` map. The same pattern appears in the settings, feedback, address, VIP, award-record and WeChat-binding screens. The "2" suffix says nothing about the class's role and suggests a sibling exists. I am renaming the class to `PersonalApiClient`. I prefer that to a delegating alias, because an alias would leave two names in circulation. A plain rename means each caller only needs a new import and receiver, keeping the same method, arguments and callback.

The rename has to cover every file that references the class, including the Kotlin `UpdateVipActivity`. Any file I miss will fail to compile, so a full build is the main check. I keep the calls as they are. Several method names don't match how they are used, for example `cancelOrder` for setting a default address and `updateAddress` for a nickname. Those need a separate look. A test should confirm each screen still issues the same request with the same parameters.